When the app is flagged as a test environment, the request URLs in RequestUrl still point at the online base address, so test builds report and upload to production. The URLs should follow the test flag, and a HOST value set earlier shouldn't be overwritten.

Java runs static field initializers and static blocks in textual order. In RequestUrl, the block that reassigns HOST from AppContextHolder.isTestEnv comes after every URL field. So REQUEST_URL_REPORT, REQUEST_URL_LOG_REPORT and the rest are concatenated from HOST while it still holds whatever it had, normally ENV_ONLINE. Only then is HOST switched. The test flag therefore changes HOST itself but none of the URLs. The fix is to move the static block to the top of RequestUrl so it runs before any URL is built. I also want the non-test branch to keep the current HOST rather than force ENV_ONLINE. That way an earlier assignment to HOST, if any code makes one, survives loading this class. I update the HOST doc comment to match.

One edge case remains: this still evaluates only once, when RequestUrl is first initialized. isTestEnv must be set before anything touches RequestUrl, and later changes to HOST or the flag won't reach the URLs, as the existing comment already warns. A test should set isTestEnv to true before first use of RequestUrl and check that the URLs start with ENV_TEST. With the flag false, it should check that they start with the prior HOST value.